When flipping an item into a magazine, there is no way to also post the flip to the user's connected services that support it. The flip UI needs to know which of the user's accounts can receive a flip, and to read a service's config from services.json even when that service has no entry there.

The new flip sheet needs to offer "share to" toggles for linked services. Per-service config comes from services.json through ServicesManager.getServicesById(), and ConfigService is about to gain canCompose and a tile colour. Callers would otherwise each look up the map and handle a missing id. So I'm adding a static getConfigService(id) to the companion that always returns a ConfigService. When the id is unknown, it returns an empty one with only the id set. That means canCompose defaults to false and the colour stays null, so nothing breaks for services the server doesn't describe.

On the instance side, getComposeAccounts() walks user.accountServices(), keeps the services whose config says canCompose, and maps them to accounts with mapNotNull. That drops any service the user has no account object for, rather than crashing. Tests should pin down three things: an unknown id gives canCompose false with the id preserved, a listed service with canCompose gets included, and a service without an account is skipped.